The driving screen cannot finish a drive from end to end. The finish slide should unlock after the countdown, and sliding it should complete the call. MovingFragment should receive the pickup event carrying the call id, and the server should then move the call to completed. Today the fragment wires its eight event streams through a helper whose name is unclear. It also probably subscribes to stream names that no longer match what DriverCallViewModel exposes to its screen. The fragment should react to the view model's real pickup, open-call, loading, error, cancel, arrival, modified-call and API-error events. Those subscriptions should last only as long as the fragment's view.

Right now updateObserve calls f_2.x(this, stream, MovingFragmentHandler(this, n)) eight times. It pairs pickupEvents, callEvents, statusEvents, dialogEvents, messageEvents, routeEvents, navigationEvents and finishEvents with handler indices 0 to 7. The helper's name tells me nothing about which lifecycle it binds to. It also passes the fragment itself, so I can't be sure observers are dropped when the view is torn down and re-added when it comes back. The driving test observes pickupEventSource, so the fragment should probably follow the view model's newer names. Those are pickupEventSource, openCallEvent, loadingState, errorEventSource, cancelEventSource, arrivalEventSource, modifiedCallEvent and apiErrorEvent.

I'll switch each subscription to observeInViewLifecycle, tied to the view's lifecycle. A lambda forwards each value to MovingFragmentHandler(this, n).invoke(it). I keep the indices 0 to 7 in the same order, but the sources behind all eight indices change. I still need to check that each handler branch fits the event it now receives. For example, index 2 now gets loadingState, where it used to get statusEvents. loadingState may also be a flow rather than LiveData, since isBusyData is becoming a StateFlow. So the observe helper has to accept whatever type it is given.

I'm leaving the two lifecycleScope collectors where they are, as the comment says: they outlive the view and are cancelled only when the fragment is destroyed. AppFlowCollector's entry point becomes collect(), matching MovingStateCollector. I need to confirm AppFlowCollector actually offers that name. A test should check three things. slideEnabled should be false while the countdown runs and true once about six seconds pass on the main looper. onSlideComplete should emit the call id on pickupEventSource. Sending the elapsed event should then bring the server phase to COMPLETED.